The common support screen doesn't give users enough to reach us. It shows one receipt string whether it is the stored support receipt or only the last ping receipt. It never shows the support email or the device ID. It has no way to start a Telegram chat, and it doesn't expose the Chatwoot QR code together with its payload. It also starts in a "not loading" state, so it briefly renders empty before the remote config arrives. On TV, the single button should open the QR dialog and close it again.

Wanted:
- Show the support receipt as the code and the ping receipt as separate debug data.
- Show the support email and the device ID.
- Add mail and Telegram entry points.
- Show a loading state until the config is in.

Today the support view model seeds its state with receipt, config, chatWootId and qrCode, and isLoading starts false. The first coroutine picks the stored support receipt and, only if that is null, the last ping receipt. Either way the result goes into the same receipt field, so the screen can't tell a real support code from diagnostic ping data. The second coroutine stores the whole config object, an empty-string chatWootId fallback, the mailto URI and the QR code. It then sets isLoading false, which is also the value it started with.

I want the state to carry what the screen actually renders. The support receipt goes into code and the ping receipt into debugData, and a failed or null ping leaves both null. Instead of the config object, the state keeps supportEmail, taken from the config with an empty fallback. deviceId comes from useCase.getSupportInfo(), and bot comes from the remote config's tgBot. The support QR code moves into the chatwoot field, and chatwootPayload is built by buildChatwootPayload from the stored Chatwoot ID. That ID is now passed through as nullable rather than defaulted to empty, so I need to confirm the payload builder accepts null. isLoading starts true, so the screen shows loading until the config coroutine finishes. I'd rather build the Chatwoot payload here once than have the screen assemble it from raw IDs, and the same goes for exposing the email instead of the whole config object. Keeping the config object would leave every screen digging into it.

For actions, FollowTheChatonPhone toggles isSupportDialogVisible, so the TV button opens and closes the dialog. OpenTelegram opens a browser link built from the bot name and device ID carried in the action's state. OpenMail reuses the existing OpenEmailClient branch with the current emailUri, so the mail-client fallback logic stays in one place. routeNavigator becomes public so the screens can observe navigation directly, the same way the FAQ and key-rebind view models are being opened up.

Edge cases:
- If the config is null, emailUri, supportEmail and chatwoot are all empty strings.
- If bot or deviceId is empty, the Telegram link is malformed, so the screen should probably hide that entry.
- getSupportInfo and tgBot are read inside the IO coroutine. I should check whether either can throw or block before the loading flag clears.

Other code has to follow. CommonSupportScreenState needs the new fields, and any composable reading receipt, config, chatWootId or qrCode needs updating. CommonSupportAction needs OpenTelegram holding a state and OpenMail. The onAction parameter type must accept these and the screen event, because the branches compare with == and is.

Tests should check that:
- The initial state has isLoading true.
- A stored support receipt lands in code with debugData null.
- A missing support receipt plus a successful ping lands in debugData with code null.
- A failed ping leaves both null.
- The email "x" yields "mailto:x".
- Two FollowTheChatonPhone events return the dialog to hidden.
- OpenMail behaves exactly like OpenEmailClient with the state's emailUri.